The register job tests cover owner registration, but nothing exercises the owner adding a car from the home screen. That flow is the J6 journey. The owner opens 我的车 from the drawer, starts a new car, and fills in province and plate, size, address, VIN, registration date, the four document photos, business type, one carry direction picked on a separate screen, and cargo with weight bounds. Then they save. A test should drive this the way a user would and confirm that the saved car row and its photo landed in the store under the right owner. It should also confirm that the screen closes afterwards.

The test class already logs people in, types into fields, taps views, picks photos, waits for toasts, and reads back from the store. The owner registration test at the end checks the owner row and the stored file. The car path reaches past single fields, though. Its screens use RecyclerView lists, popup choosers, a date dialog and a child activity started for a result. None of these can be reached with findViewById and tap alone.

The first problem is that RecyclerView rows only exist after layout. Under Robolectric a list can hold adapter data and still have no children. So I want a helper that finds the first visible RecyclerView under a root, measures it, and lays it out at a fixed large size, then returns it. On top of that I want "wait until a row shows this text", "the row containing this text", and "tap what the user would tap in that row". That last one means the first view in the row with a click listener, because adapters often hang the listener on an inner view rather than on the row itself. Popup choosers for province, business type and cargo can reuse the same row tap through the latest popup window's content view. I find rows by text, not by ids, because the adapter item ids are probably not stable or exposed.

I reach the car list by performing the drawer menu action on the NavigationView, which is what a user's tap does. Then I take the started OwnerCarListInfoActivity and wait for an existing plate to show so I know it has loaded. The child activity for carry directions is started for a result. Launching CarryDirectionListActivity directly from the recorded intent would share Java objects between the two screens in a way the real system never does. So I write the intent to a Parcel and read it back in both directions, for the launch and for the result, before passing it on. That forces extras to survive serialization, which is the edge case most likely to hide a bug here.

The carry unit is filled in asynchronously when focus leaves the plate field. So I move focus to the length field and wait for 顺达物流 before typing more. Otherwise a late lookup could overwrite or race the rest of the form. For the date I drive the DatePickerDialog through updateDate with month index 4 and check that the field shows 2023-05-06. That pins the month offset. The cargo popup has its own finish button inside the popup content, so I tap it there.

No production code needs to change for this. I only need imports for Parcel, the dialog types, NavigationView, RecyclerView, ViewGroup, ShadowDialog, and the two owner activities. The existing helpers such as logInTo, startedActivity, pickPhoto, waitUntil and texts still need a look to confirm they behave as the new helpers assume.

The test should pin down several things in the saved car found by carnumber 冀E11223. Ownerid should be 1, carstate 0, managetype 1 for the chosen business type, and fxcode FX01 for the picked direction. Productnumber should be HRB12 for the cargo, and registratdate should match the picked date. A type-4 file should exist for the new carid, the 车辆信息保存成功 toast should appear, and the add screen should be finishing.